The Android activity and the helper classes around it have small readability problems. The crash handler is referenced by its fully qualified name inline. Logging wraps values in String.valueOf for no reason. Some variable and parameter names are misspelled, misleading, or too terse to read. The goal is tidier code that is easier to maintain, with no change in runtime behaviour.

In AppActivity.onCreate, the default uncaught exception handler is set using the full name com.testin.agent.crash.CrashHandler. The other dependencies at the top of the file are imported normally. I'll import CrashHandler and use the short name so this code matches the rest. The s_bShowAdpushInStartup log line passes a boolean through String.valueOf before concatenating it. Java's string concatenation already produces "true" or "false", so the wrapper can go and the log text stays identical. The adpush logic is untouched: it is still negated against an exact "true" match, and the agent's onCreate still runs before displayAdpush.

The same cleanup applies in the related classes. In UMMobclickController, the capitalised Value parameter becomes value, a single-use temporary is inlined, and a redundant local before a return is dropped. In AdpushAgent, packegname becomes packageName. AdpushData.setId takes id instead of name. In CrashHandler, my and more become descriptive names, and b is inlined into its check. None of this changes call order or values. A check should confirm that the log strings, the event payloads, and the order in which crash reports are saved or submitted all come out as before.